The order confirmation screen crashes or shows wrong totals in some cases. It crashes when no delivery address is selected yet, and when the packing charge or insulation fee has no value. After a coupon is chosen, the discount can be taken off twice, or it disappears when the totals are recalculated. The payable amount must always equal goods, shipping and extra fees minus the coupon, exactly once.

The fee calculation reads the province, city and area from mSelectedAddress with no null check. A user who has no saved address, or who has not picked one yet, triggers a crash. I return early when mSelectedAddress is null, since shipping cannot be priced without it. The total is built as totalPrice plus totalTransFee, packingCharges and insulationFee, minus couponDiscountAmount. BigDecimal.add throws on null, so I treat a missing packing or insulation fee as zero. Those fees are probably optional per product, so I handle this locally and leave their source alone.

The coupon bug comes from how finalAmount is used. Today it is assigned the value with the coupon already subtracted. The coupon selection handler then computes totalamount and alltotalPrice as finalAmount minus the discount again. That handler also never records the chosen discount in couponDiscountAmount, so a later recalculation drops it. I make finalAmount the amount before the coupon by adding couponDiscountAmount back, and I store the selected coupon's discount in couponDiscountAmount. tv_total_totalprice now shows finalAmountDecimal directly, so the displayed figure stays the post-coupon total. A test should select a coupon, trigger a recalculation, and check that the payable total drops by the discount exactly once. It should also check that a null fee or missing address no longer crashes.